The suspend-continuation classes, such as DictationFlowContinuation, extend an unclear base class `cb.c_2` and override a method `t`. Their callbacks and constructor arguments use types with unclear names, `kb.c_2` and `ab.c_2`. These classes should use the standard Kotlin coroutine types so the code is readable and works with the normal coroutine machinery.

DictationFlowContinuation currently extends `cb.c_2`. Its constructor takes an `ab.c_2` completion and passes it to super. It stores a `kb.c_2` callback along with pendingValue, timestamp, result and label. Its `t` method saves the result, sets the sign bit on label to mark a resume, and re-enters the flow. This shape matches a suspend frame: a continuation implementation whose resume hook is `invokeSuspend`. So I will base the class on `ContinuationImpl`, take a `Continuation` in the constructor, rename `t` to `invokeSuspend`, and type the callback as `Function1`. The body stays the same, including the sign-bit handling and the placeholder arguments.

The sibling continuations, such as BoundsTrackingContinuation, StateLoadContinuation and PollContinuation, need the same conversion. Whatever constructs these frames and checks the label sign bit probably also needs its types updated, and I still need to check those callers. A test should suspend the dictation flow, resume it, and confirm it continues from the saved label and fields instead of starting over.